In the camera-frame conversion inside TrainDialog, the local that holds the JPEG-decoded frame is named MyBitmap. That is capitalised like a type, breaks Java naming conventions, and tells the reader nothing about what the bitmap is. Next to target, it makes the decode, rotate, mirror and recycle sequence harder to follow, and it is easy to mix up which bitmap gets recycled. Please give it a clear, conventional name that says it is the freshly decoded source frame. Behaviour must stay exactly the same.

Right now the method compresses an NV21 frame of exactly 640x480 to JPEG at quality 80, decodes it into MyBitmap, and closes the stream. Any exception is logged under the "Sys" tag. If decoding succeeds, it builds a Matrix that rotates -90 when the bitmap is wider than tall and 0 otherwise, then adds postScale(-1, 1). It creates target from MyBitmap with that matrix and recycles MyBitmap if it is not already recycled. The logic is fine. The problem is the name: an upper-case local reads like a class, and "My" says nothing about the bitmap's role next to target.

I'll rename it to decoded, because it is exactly the output of BitmapFactory.decodeByteArray and the input to createBitmap. I'm not restructuring anything: no try-with-resources around the stream and no change to the recycle guard. The comment that calls the recycle safe because the -1 scale always forces createBitmap to return a new bitmap stays true, since the matrix doesn't change. So this is a plain local rename. It covers the declaration, the assignment inside try, the null check, the width/height comparison, the createBitmap arguments, and the isRecycled/recycle calls. Every use is inside this method, so nothing outside it needs to change.

No branch or bound moves. A test would hold the existing behaviour in place. A landscape 640x480 frame should come back as a 480x640, horizontally mirrored target. The decoded intermediate should be recycled while target stays usable. Bad input should still log and leave target null.